When the main activity is recreated, for example after a rotation, while the "Session Expired" question is open, the tests cannot say whether the question survives or whether confirming it still re-authenticates the number. The session test should cover this. It should show that after recreation the dialog is still there with the same title, and that confirming it still sets the on-net MSISDN and security level on the new activity.

The session test gets its activity from Host.startMain(). That returns only the Data8ta instance with no controller, so there is no way to recreate it in the test. The expired-session path runs like this: expire sessions, open ViewBalances, then go back and open it again until the "confirm" dialog fragment appears. After that the test goes straight to the dialog's positive button. That path never checks configuration changes. A DialogFragment that is rebuilt on recreation without its listener or state would break this and the test would not notice.

I'll build the activity with Robolectric.buildActivity(Data8ta.class, Host.launch()).setup() and keep the ActivityController, then call Host.idle(). MainTest sets up its activity the same way. Once the dialog is showing I call controller.recreate(), take the new instance, idle, and look up "confirm" in the new activity's fragment manager. Nothing may be read from the old `main` after that point, because it has been destroyed. The wait on getOnnetMsisdn() and the check that getSecurityLevel() is -1 move to the recreated instance. Together with the title check on the new dialog, they pin down that the title survives recreation and that the positive button's callback is still wired after the fragment is restored. Host.startMain() may still be used elsewhere, which needs a look.